When the main screen is already open on the Machines tab, tapping a machine's View robots should show the Robots tab listing only that machine's robots. Today the app's own internal starts carry no destination payload, so the robots list may not be filtered to that machine.

In TaskNotificationHelper, the `when` over `notificationDestination.notificationEvent.eventType` decides which events build a MainState that carries the destination payload. Job, queue, robot and license events open the rows screen with it, and task creation and completion open the tasks tab with it. Any unlisted type gets no payload. NotificationEventType.INTERNAL, which the app uses for its own starts such as View robots, is unlisted. So when the main screen takes that intent in onNewIntent, the machine filter is probably dropped. The fix is to add INTERNAL to the rows-screen branch rather than give it a branch of its own, because it needs the same rows routing and payload. The comment should be updated to name it.

Tests should check two things. First, with the Machines tab selected, View robots lands on robots page 0 under the machine's banner with only Robot-One and Robot-Two. Second, push taps reuse the open main screen, with CLEAR_TOP and SINGLE_TOP set.